The HTML game screen ends itself in several places (missing game, register, leaving), each setting a result code and finishing by hand. Tapping Register in the login dialog must reliably close the game and hand the lobby the code that opens registration.

Today `HtmlGameActivity` repeats the same two steps at every exit. In `onCreate` it calls `setResult(900001)` then `finish()` when `htmlGame` is null. `onRegister` calls `setResult(300000, new Intent())` then `finish()`. The leave path calls `setResult(800000)` then `finish()` once the password dialog check has passed. Because each exit is written out separately, any later exit step has to be copied into every site, and one will probably be missed. The register path, reached from the `LoginDialog`, also has no test checking that it really ends the activity with its code.

I'll route all three through a single `finishWithResult(code, intent)`, passing null where no data intent is sent today. That keeps the codes and the data each site sends unchanged. I still need to check whether any other exits set a result and finish directly. In `HtmlGameActivityTest`, after the login dialog shows, the test should click `ViewIds.register_btn`, then assert that the activity is finishing and that the result code is 300000.